Several payment tests reach their screens by opening deep links, so they never check the routes a member actually takes. The expired-subscription prompt is reached through a feed link rather than by opening the circle from the drawer's Circles list. The upcoming-charge check jumps straight to the purchases link. The plan-page test stops at the plan's details and never confirms that the "provides access to" entry lists the bundle's spaces. I want these tests to follow the member's real path and to cover the plan's product list, so broken navigation gets caught.

Right now the expired-subscription test sets up a paid circle called "Orchard" in a bundle, marks it paid, expires it, and then opens a community:// link straight to that space's feed. That proves the popup appears when the feed loads. It does not prove that a member who opens the circle from the drawer gets the popup. I want to go through openDrawerItem("Circles") and wait until GroupsFragment is shown with "Orchard" in its view. Then I click "Orchard" and keep the existing wait for ExpiredSubscriptionPopup, which checks for the circle name and the choose_new_plan text. The wait before clicking matters because the list probably loads from the backend asynchronously, and clicking before "Orchard" is there would be flaky.

purchasesShowTheUpcomingCharge signs up its own user, adds and pays for a bundle, and then calls a private openPurchases() that opens the purchase-summary deep link. openPlan(bundle) already does sign-up, markPaid, and the drawer-and-settings walk to SettingsPurchasesFragment before it clicks "Seed club". The cleanest fix is to split openPlan. A new openPurchases(bundle) holds everything up to the point where the purchases list shows "Seed club" and returns that view. openPlan becomes a click on "Seed club" in openPurchases(bundle), followed by the existing wait for SettingsPlanFragment. The deep-link helper then has no callers and can go. The upcoming-charge test shrinks to a single openPurchases call with the bundle it creates. One consequence is that its user becomes "Hal" with the plan-1 credentials instead of "Uma". That looks harmless, since the assertions only look at the charge, the subscription headings and the bundle name, but I should check that "Uma" isn't relied on anywhere else.

An alternative is to keep a separate deep-link helper and add a second, drawer-based one. That would leave two ways into the same screen and a test that still skips the real path. Building openPlan on top of openPurchases means each step is written once, and any test that reaches the plan through openPlan also covers the purchases navigation.

The plan-page test deliberately keeps its deep link to purchase-summary/bundles/{bundle}, because that link is itself something worth covering. What it lacks is the products. I'll add two paid spaces to the bundle with backend.addSpace plus addProduct: a circle "Orchard" and a course "Pruning". They go in before markPaid so the plan already has contents when it renders. The existing wait on the page already requires cancel_subscription to be findable, so the details wait can drop its duplicate check and keep plan_details and monthly. Next the test clicks the provides_access_to entry and waits for SettingsProductsFragment showing both "Orchard" and "Pruning". Using two different space types checks that the list isn't filtered to a single kind.

Both new screen classes, GroupsFragment and SettingsProductsFragment, need imports. I still need to confirm that the drawer label really reads "Circles" and that provides_access_to is a clickable row whose text matches, because clickText depends on that exact string.

What these tests should pin down: opening an expired circle from the drawer shows the expiry popup with the circle's name and the new-plan prompt. The purchases screen reached from settings shows the upcoming charge amount and the active subscription. The plan page opens onto a product list that names every space in the bundle. The other tests that use openPlan should behave as before, since the navigation they go through stays the same and is only split into two helpers.